The constructor of ProgressDialogTask takes parameters with meaningless names (activityHost, z, i), and run() copies the mode field into a redundant local before switching on it. Readers cannot tell what each argument means without tracing callers. The class should read clearly, with unchanged behaviour.

ProgressDialogTask stores a host activity, a visibility flag and an integer mode, then switches on the mode in run() to decide which activity's progress dialog to work with. Case 0 casts the host to LicenseActivity, and there is a MainActivity path as well. The constructor's parameters are named activityHost, z and i. None of those names tells a caller which boolean or int means what, and the fields already carry good names. I'll rename the parameters to host, visible and mode so they match the fields they fill.

In run(), the local named action only mirrors this.mode, so I'll switch on mode directly and drop it. The show and host locals stay as they are. Since mode is final and nothing else changes in the cases, behaviour should be identical. Argument order stays the same, so callers don't need to change. A test can check that each mode value still reaches the same branch and that show is still passed through.